The static GameCamera field on GameManager is named audioPlayer. It holds the world and UI cameras and viewports, not anything to do with audio. The misleading name makes the camera setup and resize code hard to read and invites misuse. Give it a name that says what it is.

Right now GameManager.audioPlayer is declared as a GameCamera. It is set to null in the defaults and built from GameApp.instance.spriteBatch during loading. In GameApp, create() takes projectionMatrix and transformMatrix from its worldCamera and uiCamera combined matrices. resize() updates worldViewport and uiViewport through game.audioPlayer, but only when game is not null. Nothing about the field touches sound. The name is simply wrong, and it sits next to soundEnabled and clickSoundId, which makes it look audio-related. I'll rename the field to camera rather than wrap it in an accessor or add an alias, because a plain rename keeps behaviour identical.

The declaration, the null reset and the construction in GameManager change together with both uses in GameApp. Any other reference to audioPlayer in the project still needs a search, since a missed one won't compile. Behaviour stays the same, so the build compiling is the main check. A quick test could still confirm that resize updates both viewports through the renamed field.